Several test classes each keep their own private copy of the same helper that puts one item into the player's inventory the way a room reward delivers it. Some also repeat a helper that finds the collection shelf inside a view tree. The copies already differ slightly in style, and a change to how gifts are granted would have to be made in each one. The tests should share one definition of these steps so they stay consistent.

Today ContentItemsTest carries a private static give(int artikulId). It builds a HashMap under InventoryCollection.KEY_ADD holding Artifact.artifact_add(artikulId, 1) and calls addToInventory(false). TreasureChestTest, CollectionsTest, AchievementsTest and FirstWindowLayerTest hold the same body. AchievementsTest and FirstWindowLayerTest also repeat a recursive shelf(View) search for CollectionsSet, and FirstWindowLayerTest has its own firstShelf that waits for the list adapter and lays the list out. I will move these into a shared progress.ProgressSteps class and statically import give, plus shelf and rows where they are needed.

In this file the change is small. I import ProgressSteps.give statically, delete the private give, and drop the imports only it used: Artifact, InventoryCollection and HashMap. ArrayList stays because other code here still uses it. I keep the class's own import of StoreJobsTest.* and need to check that nothing in it also defines a static give. If it did, the two would clash or make the name ambiguous. The shared give has to keep the exact behaviour, one unit per call with addToInventory(false), or the inventory and chest assertions would shift. The existing tests pin this down. They should pass unchanged once they call the shared step.